A room found through the search opens a profile window, but that profile does not name the room's creator. Accepting an invitation to such a room is also unreliable: after accepting, the room can stop delivering its messages and presences to the user's room window, notably once a garbage collection has run. The room should show its creator in the search profile. After accepting an invitation, the user should be listed in the room, see the room in the regular room list, and keep receiving and sending lines, and the test suite should cover this path.

The existing search test, roomProfileFromSearch, builds its room with friendsRoomWithUserAsMember. That helper has the friend create a members-only regular room, configure it, grant the user membership, leave, and then wait for the room to appear in the user's regular room list. The test then searches, opens the room's profile and simply disposes of the RoomBrowser. It never checks what the profile says, and it never joins the room, so neither of the two faults the user sees is exercised.

The creator is missing because RoomObject keeps owners twice. A search result adds its owner through addOwnerJid, which fills only the plain JID list, while getOwner reads the XstAffiliate records. I am making addOwnerJid also add a record whose nick is the JID's user name, so the profile can show the friend. The joining fault comes from room chats. ConferenceServices builds a fresh MultiUserChat for each invitation, AbstractRoomCreationDialog does the same for new rooms, and MucObject.getChat does it too. A second chat of a room takes the room's messages and presences away from the first. As I understand Smack, it also drops the room's routing when any chat of that room is collected, so a throwaway chat from the invitation can break the room window later on.

The code already suggests a fix in ConferenceServiceHelper.getOrCreateMultiChat, which reuses the handler's chat when the user is in the room. That is not enough, because on invitation the user is not in the room yet, so a new chat is made and then lost. Rather than patch each caller, I am having the helper keep every chat it makes, per room JID, and return that same chat on later calls. I am also making the method synchronized so that two callers cannot each create one. The invitation paths, the creation dialog and MucObject.getChat will all go through it, so each room has a single chat that stays reachable.

For the test, I need a room the friend stays in, so the friend can send the invitation and be heard afterwards. I am splitting the helper. One part creates and configures the room and leaves the friend inside. friendsRoomWithUserAsMember calls it and then grants membership, leaves and waits for the list as it did before, so its other callers keep the same behaviour. The search test will use the new part, and the user does not get membership up front. Membership comes from accepting the invitation, in the way an owner answers a request to join.

The renamed test should pin down several things. The profile window must contain a JLabel whose text equals the friend's name. After the friend invites the user, an "accept" button must appear and be clicked. The friend's chat must then count two occupants. Then I call System.gc and System.runFinalization; this is the point of the test. The room must still reach the regular room list, entering it from the list must show the user's nick in the participant list, and the transcript must hold both the friend's line sent after the collection and the user's own line, rendered as nick followed by the user in parentheses. Finally the friend leaves.

Some edge cases need a look. The kept chats are never removed, so they live until the helper does. That is probably acceptable, but a reconnect would leave chats bound to the old connection, and I still need to check how the helper is reset when the connection changes. The "joined" branch of invitations (the muc#joined extension) now shares the same chat as an ordinary invitation, which is intended. The test's occupant wait relies on the friend staying joined, which is why the creation helper must not leave the room.